The heart bling filter leaks GL framebuffers: every mask read-back creates a new framebuffer object and never frees it, so long sessions pile up GPU objects. After a context reset, one corner-related uniform location also keeps a stale value, and the best-candidate index starts at 0 instead of "none". Reads should reuse one framebuffer, and resets should fully clear this state.

In readMask the code calls GLES20.glGenFramebuffers into this.framebuffer on every call and then binds it with 36160. Nothing deletes these, so each frame that reads the mask back leaks a framebuffer name. I'll generate only when framebuffer[0] is 0, so the object is made once and then reused. resetLocations is the natural place to free it. It already sets the uniform locations to -1 when GL state must be looked up again, so I'll call glDeleteFramebuffers there and zero the slot so the next readMask makes a fresh one. The same method misses cornersFloatLocation, which keeps a value tied to the old program, so I'll reset that to -1 as well.

Separately, bestIndex is a Ref.IntRef that starts at 0. candidateIndex is set to -1 on purpose, so 0 probably looks like a real match when no candidate is chosen. I'll start it at -1 too, and I should check that later uses of bestIndex handle -1. Tests should check that repeated readMask calls reuse one framebuffer name, that a reset deletes it and a later read makes a new one, and that no candidate leaves the index at -1.